Video metadata requests can race. If a caller starts a new metadata request while a previous internal lookup is finishing and falling back to the external source, the pending-task bookkeeping and the internal/external retry state can interleave. The result can be a stale or duplicate request, or a wrongly reset retry chain. Request handling and the fallback decision need to be consistent across threads, and listeners must still be notified normally.

Right now `getMediaDataAsync` cancels an unfinished `mGetTask` with an interrupt and replaces it. The result callback then checks whether the metadata is null and whether `mLastGetType` is INTERNAL. If both hold, it calls `getMediaDataAsync(false)` to retry externally. Otherwise it resets `mLastGetType` to NONE and notifies through `mHandler` or `mListener`. None of this is guarded. The callback probably runs on the worker thread while callers invoke `getMediaDataAsync` from elsewhere. So a fresh request and a completing task can both read or write `mGetTask` and `mLastGetType` at the same moment.

I'll make `getMediaDataAsync` synchronized. In the callback I'll do the check-and-retry, or the reset to NONE, inside a block synchronized on `this`. The retry call re-enters the same monitor, which is fine. I'm deliberately keeping the handler and listener notification outside the lock. Delivering to a listener while holding the manager's monitor could deadlock if the listener calls back into the manager from another thread, and it would stretch the critical section. A test should check three things: a null internal result triggers exactly one external request; a non-null result or a null external result is delivered once; and concurrent requests leave a single pending task.